The newcomer start dialog, NewerStartAnsDialog, does not match the layout it inflates. The views it refers to for the question-count title, the OK button and the reward digit row are not in the RowBinding layout. The dialog needs to show the novice question count, dismiss when tapped, and draw the login-reward digits again, correctly, each time it is initialised.

Today initView writes the home_ginkgo string with noviceQuestionsNumber into questionCountText. It attaches OkClickListener to okButton, and it clears and fills rewardLayout with one image per digit of loginRewards. The binding this fragment uses exposes titleText, bottomText and contentLayout, so I am moving each reference onto those views: the title goes in titleText, the dismiss tap goes on bottomText, and the digit images go in contentLayout. I keep the removeAllViews call before the loop so a second initView does not append a second row. The null guard on contentLayout stays for now, though it is probably redundant if the view is non-optional in the layout.

OkClickListener has to take NewerStartAnsDialog instead of PromptDialogFragment, so it changes along with this. Its onClick only null-checks the dialog and dismisses it. A test should check that the title shows the novice count, that tapping bottomText dismisses the dialog, and that calling initView twice leaves exactly one image per reward digit.